Calls that build the item-list request use a `RequestParams` class from a package whose name is unclear, and add each field through a method called `a`. That makes the code hard to read and to maintain. Request parameters should come from the common async HTTP library's `RequestParams`, filled with ordinary `put` calls, everywhere the app posts to its API.

Today `loadUserItems` creates a `RequestParams` from `com.b.a.a`. It fills in token, timeStamp, userId and random through `a(key, value)` and passes the result to `ApiClient.postArray` for the getUserItems endpoint. Other call sites use a class named `af` the same way. The unclear names hide what the calls do. I'm moving to `com.loopj.android.http.RequestParams` with `put`, which keeps the same key/value semantics and is what anyone reading the code expects. I could add a thin wrapper around the existing class instead, but that only adds another layer over an unclear type.

This can't be done in one file. Every place that builds params has to switch in the same change, including the chat activities, the exit-group dialog, the share reporter and the item-use listener. `ApiClient.postArray` and `HttpUtils.request` probably need their parameter types updated too, and I still need to check that. I also need to confirm that `put` has overloads for whatever types the `LoginInfo` getters return, such as the timestamp. A test should check that the request still carries exactly the same four keys with the same values.